Parsing XML into DataNode trees loses or corrupts text. When the SAX parser delivers an element's text in several pieces, as it does around an entity such as &amp;, only the last piece survives. Indentation whitespace between child elements also turns a parent element into a STRING with a blank value. Elements should keep their full text, and parents should stay OBJECT.

Right now `characters` sets the top node of `openedNodeStack` to STRING and overwrites its value with each chunk. SAX may split one text run across calls, so "Ana &amp; Filhos" can end up as just " Filhos". Whitespace between child tags also reaches `characters`. That marks the parent STRING with a value like "\n  ", and `endElement` then skips the OBJECT default because the type is already set. The fix for splitting is to append each chunk to any existing value instead of replacing it.

For the whitespace, I don't want to drop whitespace-only chunks inside `characters`, because a leaf's text can legitimately start or end with spaces. The decision waits until `endElement`. At that point, a node with nested nodes whose accumulated value is blank has its type and value reset to null, and the existing check then types it OBJECT. A leaf with whitespace-only text stays STRING. Mixed content that holds real text stays STRING with its concatenated text. A test should parse indented XML containing an entity and assert that the parent is OBJECT, that an attribute value reads correctly, and that the leaf holds the full joined string.